The locator methods for the NGX thermal printer and the Coinel thermal printer have misleading names. `getSettingsManager()` returns a `QueuedPrinter` and `getDeviceManager()` returns a `SpoolPrinter`, which confuses anyone reading the print paths. Callers should fetch each printer by a name that matches the printer type it returns.

In the NGX_Thermal branch, the print code asks `PrinterServiceLocator.getSettingsManager()` and gets back a `QueuedPrinter`. In the Coinel_Thermal branch it asks `getDeviceManager()` and gets a `SpoolPrinter`. Neither name says what comes back, so a reader has to trust the declared variable type to know which printer family is in use. I am renaming the two locator accessors so they match the types they return. This is better than leaving the old names and adding comments, or keeping the old names as aliases, because either option keeps the confusing names in use. Nothing about what the methods return should change. Only the names change, so the connect call and the receipt printing afterwards stay exactly as they are.

The locator itself has to change, and so does every caller. The callers include the payment, reprint, report, summary and customer history activities, plus the printer families test. Other call sites probably exist and still need a search. While doing this, I am also renaming parameters named `deviceManager` to `printer` in the NGX receipt layout. The tests should confirm that each new accessor returns a printer that still queues commands, or spools ESC/POS commands, the same way as before.